The date dialog classes have names that say nothing about what they do. ContentItemsLambda, DateViewType2 and DialogViewType2 make the date-entry code hard to find and read. The names should describe their role, and the listeners and watchers that reference them should keep working unchanged.

ZeroPadFocusListener holds a ContentItemsLambda owner. When a field gains focus, it clears the text of that owner's value field. When the field loses focus, it pads a lone digit from 1 to 9 with a leading "0", using parseDigit with -1 as the fallback. The class behind it is really the day/month/year input content of a date dialog, and its host DateViewType2 is the date field type. I'm renaming these to DateInputContent and DateInputViewType, and DialogViewType2 to ContentDialogViewType. Behaviour stays identical; only the names change.

Because the static helpers getValueField and parseDigit are called through the class name, this listener needs its field type, its constructor parameter and both static calls updated. The same mechanical update applies to the other collaborators: DismissListener, the dismiss listeners, DoneActionListener, both backspace listeners, YearInputWatcher and the view type's createContent and getValue2. Anything else still naming the old classes needs a look too. A compile is the main check. A test could still pin down that "7" pads to "07", "0" stays unpadded, and unparsable text is left alone.